The screens that fill dropdowns from server data no longer compile. The response models now expose the language, city, state and profile-for lists under capitalised property names. The old lowercase references need to follow, so the search and registration screens build and keep filling their spinners as before.

In RegularFragment, two places read these lists. The dropdown callback reads `it.languages`, sorts it and feeds it to `mother_tongue_data`. The city callback reads `it.data.city`, sorts it and appends it after "All". Both property names now resolve to nothing, because the model classes probably declare `Languages` and `City` with a capital letter, matching the server's JSON keys. I could add lowercase aliases or serialization annotations in the models instead. But the other screens (AdvanceSearchFragment, PersonalInformationActivity, RegisterActivity, EditPrimaryInfoFragment and the preference observers) are all switching to the capitalised names too, so I'll rename here and stay consistent with them.

Behaviour must not change. In the dropdown callback, languages stay sorted alphabetically while the other lists keep the server's order. "All" stays at index 0, ahead of the sorted cities. The `!!` on `Languages` still throws if the field is missing. A test should check that a response with these keys fills the spinners in that order.